SettingsActivity shows and removes its progress dialog with the bare number 1. Nothing at the call site says which dialog that means. It also silently depends on CustomDialog's switch using the same number. The calls should name the dialog they mean, so a reader can tell, and a renumbering cannot quietly break them.

In the message handler, case 103 calls showDialog(1) and case 106 calls removeDialog(1) and then updateFacebookLoginStatus(). The 1 only works because CustomDialog's switch has a branch for that id, which builds the Theme_Dialog1 progress dialog with a fixed message. Any id other than PROGRESS_DIALOG and PROGRESS_DIALOG1 leaves the dialog null. CustomDialog already exposes PROGRESS_DIALOG and PROGRESS_DIALOG1, and I am switching its own switch to those names too. So I import CustomDialog and use CustomDialog.PROGRESS_DIALOG1 in both calls. I won't add a local constant in SettingsActivity, because a second copy of the id could drift away from the one the dialog factory switches on.

The value stays the same, so behaviour does not change. The show and the remove must use the same id, or the dialog would stay on screen. The message codes 103, 106, 333 and 100 remain literals for now. A test should check that message 103 shows the PROGRESS_DIALOG1-themed dialog and that 106 removes it before refreshing the Facebook status. I should probably also check other callers that pass 0 or 1 to showDialog.